Open tabs do not survive a restart of the browser: after the app is killed or restarted, the user's tabs and their addresses are gone. Tabs should be saved whenever they change, so the same tabs, pages and history come back, with favicons allowed to reset to the default.

Today `Tab` keeps a title, a URL, the current entry, history stacks and a `Bitmap` favicon with a `usingDefaultFavicon` flag, and `BrowserActivity` writes tabs out in `onPause`. A `Bitmap` is probably not something the save format can hold. So I am marking `favicon` and `usingDefaultFavicon` as `transient` rather than converting the image to bytes. A restored tab should pick up the default favicon, and the real icon returns once the page loads. I still need to confirm that the load path runs the constructor that sets that default; otherwise `favicon` comes back null. I am adding `notifyChanged()` on `Tab`, which calls `MyApplication.getInstance().saveTabs()`, so any change to a tab can be saved at once.

The accessor `getUrl2` has an unclear name. I am renaming it to `getUrl`, which the new `BrowserSession` already calls, so every other caller has to be updated. A test should save and reload the tabs and check that title, URL and history survive while the favicon is back to the default.